When a hit carries a split true-damage portion, the later absorption write in actuallyHurt runs as usual after the custom health commit and can change absorption again. The true-damage share should settle against health and absorption once, consistently. Armor should see only the ordinary share, and Player's own actuallyHurt override should behave the same way, so split hits stop mis-settling absorption.

The SettlementMixin redirect handles the health commit through SharedGuard.commit and records the change in BossMaterialLedger. Nothing intercepts the second m_7911_ call in actuallyHurt, the absorption setter write at ordinal 1. For a hit with a true-damage share, that write goes through with whatever value vanilla computed. It can take absorption down again or overwrite what the settlement already decided. I'll add a ModifyArg on that call's float, targeting both "actuallyHurt" and "m_6475_", and hand the proposed value to TrueDamageSettlement.secondAbsorption. The settlement decides whether to keep absorption as it stands or accept vanilla's value. A ModifyArg fits better than another Redirect because the call still happens and other injectors on it stay untouched. Ordinal 1 depends on the order of calls in the method, so it needs to be checked on both mappings.

The frame needs a lifetime. BrazenHurtMixin opens it innermost at hurt HEAD and closes it first at RETURN. Talos armor input should go through TrueDamageSettlement.armorInput for non-SLAM sources. TalosLivingDamageMixin also needs to cover Player, with a looser m_6515_ target. A test should check that absorption is unchanged after a split true-damage hit, and that it drops normally when no frame is open.